The constructors that force `MobileQQ` to load check several different boolean fields on `NotDoVerifyClasses`: `enabled`, `a`, `doVerify` and `DO_VERIFY_CLASSES`. This class and the others should all check one clearly named field, so the pre-verification workaround is controlled from a single place.

Today this activity's constructor and its two inner classes, `DismissLoadingTask` and `StatusConstants`, each check `NotDoVerifyClasses.enabled` and, if it is true, call `MobileQQ.class.getName()`. The comment says this keeps the class from being pre-verified. Other classes do the same thing but test `a`, `doVerify` or `DO_VERIFY_CLASSES` instead. It is unclear whether those fields always hold the same value. A name like `DO_VERIFY_CLASSES` even reads as the opposite of what the guard is for, which makes the behaviour hard to reason about.

I am switching every guard to one field, `sForceLoadMobileQQ`, whose name says what it triggers. The body of each guard stays as it is. This file needs only the three one-token swaps. Every other caller across the project has to move too, and the old fields probably have to be removed or aliased in `NotDoVerifyClasses`. I still need to look at that class to confirm. A build is the main check: any leftover reference to the old names should fail to compile. Beyond that, a test could confirm that constructing these classes still loads `MobileQQ` when the flag is set.